The timer tasks for scale, origin and hand-up are written against a thread type named DJThread with a `view` field. The thread that actually drives the content view is DJContentView$DJThread, and it reaches the view through `contentView`. These tasks should work with that thread so the delayed scale and origin updates and the hand-up handling run against the real view.

SetScaleTask stores a DJThread. On run it calls setPageScaleTo with newScale and the thread's newtouchZoomMidpoint. It then cancels `thread.view.t` and clears `thread.view.b`. The touch-handling code in DJContentView$DJThread holds its view as `contentView`, and it uses those same fields, such as t_hand, t_hand_up and b_t_hand. So the tasks should take that thread type and go through `contentView` for `t` and `b`. I'm not adding a second accessor named `view`, because that would only keep two ways of reaching the view in step.

SetOriginTask and HandUpTask need the same retyping. Once HandUpTask works against the real thread, the thread can schedule it in place of its inline anonymous TimerTask. That inline task only sets t_hand_up. HandUpTask also posts viewNo to myhandler when there is a handler. This is a real behaviour change, so a test should check both cases. With a handler present, a message whose `what` equals viewNo arrives after up_time_togethand. With no handler, t_hand_up still ends up true and the timer is cancelled. For SetScaleTask, a test should check that the scale lands at the midpoint and that `b` goes false afterwards. Other callers that construct these tasks probably need a look too.